When a screen opens while the device is offline, its request fails, it shows nothing, and it stays blank after the connection returns. The user has to leave and come back or refresh by hand. Screens that found nothing to show should load again on their own once the network is available. The app also needs one shared handle to its local database and a simple way to ask whether someone is logged in, so screens stop guessing from scattered state. Without this, flaky mobile connections leave users looking at empty pages.

Today the application class only records screen metrics, gets the LocalBroadcastManager, resets the static request queue and restores the session id from shared preferences in onCreate. Nothing in it listens for connectivity, so a screen whose request fails offline has no way to learn that the network is back. There is also no shared database session and no logged-in check beyond the static `user` field.

I'd rather register one receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate than have every activity register and unregister its own. The application lives as long as the process, so one registration covers everything. A small receiver class asks ConnectivityManager for the active NetworkInfo and calls back into the application only when it is non-null and connected. Screens that failed sign up with `addReloadListener`. `onNetworkAvailable` copies the list, clears it, then calls `onRetry` on each. Clearing makes the retry one-shot. Working on a copy means a listener that fails again and re-adds itself inside `onRetry` is kept for the next reconnect and causes no concurrent modification. The `contains` check stops a screen that signs up twice from reloading twice.

Some edge cases. The connectivity broadcast can arrive as soon as the receiver is registered and on any network change, not only on reconnect. With an empty list, or a disconnected state, nothing happens, which is fine. The list holds strong references to screens until the next reconnect, which could keep a finished activity alive, so callers should be careful what they register. Broadcasts arrive on the main thread, so the list is only touched there as long as screens register from the UI thread too. `getDao` builds the DaoSession lazily from `appContext`, so I need to check that `appContext` is set before any caller reaches it. It isn't synchronized, so it should only be called from one thread. I also need the ReloadListener and OnNetworkAvailableListener interfaces to exist. `setNetworkListener` only stores its listener for now. The new `userInfo` field drives `isLoggedIn`, and the login and logout paths probably need to set and clear it.

A test should pin down these cases:
- A connected broadcast calls each registered listener exactly once and empties the list.
- Registering the same listener twice still gives one call.
- A disconnected or missing NetworkInfo calls nothing.
- A listener that re-adds itself during `onRetry` is called again on the next reconnect.
- `isLoggedIn` follows whether `userInfo` is null.